Face and toothbrush detection should work on whatever preview size the camera settles on. Their worker threads need to hold one whole NV21 preview frame, matching the buffers the camera hands out. Without that, frames can be mismatched or fail to copy, and detection silently stops.

Today the controller builds FaceDetectionThread and ToothbrushDetectionThread from the camera's width, height and camera.getRotation(). The camera class now exposes getOrientation() rather than a rotation. Its preview callback buffers are width * height * 3 / 2 bytes, the NV21 layout, and YUVtoRGBConverter copies frames of that same length. The thread constructors probably now take a frame buffer size as their fourth argument. I still need to check their signatures and how they use it. Passing a rotation there no longer fits.

I'll compute the frame size once in the controller and hand the same value to both threads, with a comment explaining the luma-plus-half-chroma formula. Each thread could derive it from width and height itself, but one formula in one place is less likely to drift from the camera's buffers. Integer division assumes even dimensions, which is normal for preview sizes.

A test should feed NV21 frames of exactly that size through UnityHostExample's deliver() and awaitDetection(). It should show that both threads copy the frame and post a result without any out-of-bounds error.